When the orphan-solution finder runs, it never releases its database resources. The statement it uses and the connection behind it stay open until the process exits. They should be closed cleanly once the scan finishes, including when the scan fails partway through.

In the main path, the code builds a BelroRiaSolutionOrphanFinder from doDelete and verbose, calls findOrphanedSolutions on the directory, and then falls through to System.exit(0). Nothing ever closes _prepSt or its connection, so cleanup depends entirely on the JVM shutting down. If findOrphanedSolutions throws, the resources are still left dangling. I wrap the scan in try/finally. In the finally block I take the connection from _prepSt.getConnection() before anything is closed, close the statement, and close the connection in a nested finally so it is closed even if closing the statement throws. That means adding an import of java.sql.Connection.

I keep the cleanup at the call site and leave the class alone, since the object already exposes _prepSt here. One edge case still needs a look. If the constructor can leave _prepSt null, for example when it fails to connect, the finally block would throw a NullPointerException and hide the original error. A test should check that both the statement and the connection end up closed, both after a normal run and after findOrphanedSolutions throws.